After tapping a search result, the search screen should reset to the genre selection. Pressing back once from there should then leave the screen. The test for tapping a result checks only the launched article intent, so this back-navigation behaviour is unverified and could regress unnoticed.

The existing test in MainSearchActivityTest taps a search result. It then checks that the next started intent targets jp.drasavia.plus.ui.article.ArticleListMainActivity and carries a positive titleNo. It says nothing about what the search screen looks like afterwards. The intended behaviour is that the tap clears the search back to the genre list. If the search results or query were left in place, the user would need extra back presses to get out. I want the test to pin down both that the screen resets and that one back then finishes the activity.

After the intent assertions, I wait until genre_select_view is shown, because clearing the search may happen asynchronously. Then I dispatch a KEYCODE_BACK key-down and key-up pair directly to the activity and assert isFinishing(). Sending both halves matters, since back handling commonly fires on key-up. No production code changes here; this only extends the test.